After sign-in on the home screen, the app never fetches its remote content or the signed-in user's account data. As a result, localized texts, the bonus count and similar data stay empty or default. Both should load once the user is signed in, so the home screen shows real content and account figures.

Today HomeActivity signs in through SignInStandIn and hands the user and server time to BetdroidApplication with setUserData. It then goes straight to the slider-game configuration. Nothing triggers a load of the site content, so getSiteCoreData keeps returning the empty SiteCoreData built at start. Nothing asks the account server for the post-login data either, so listeners such as MyBonuses, which counts bonuses from PosData, never receive a value.

Right after setUserData, I'll call BetdroidApplication.instance().loadContent() and then PeriodicalUpdateTaskHelper.getInstance().loadPostLoginPosData(). Both run on background threads. This means onCreate doesn't block, and listeners get their results through the main-thread handler. I want these calls here rather than in Application.onCreate because the account data needs a signed-in user. A failed fetch is swallowed in both cases: the earlier content stays in use, and the listeners are simply not told. Listeners registered after the post has been delivered will miss this round, so MyBonuses probably needs to register early. A test should wait for a known localization key, such as good_time_title, to resolve, and wait for the bonus-count listener to receive the server's count.